Three gameplay bugs in the menu panel need fixing. A horizontal slide that overshoots one brick width jumps the wrong way, and a leftward overshoot ends up on the right-hand limit. A bonus sometimes fails to appear even after a free cell is found. Holding key9 through a spawn does not keep the drop lock on as key4 does.

In the slide step, mDir adds curRowNum and is clamped to one brick. On overshoot, curRowNum is replaced by the overshoot amount instead of being reduced by it, and on the right that amount has the wrong sign. The left branch also sets mDir to +brickSize, not -brickSize. So the frame's move is wrong: on the right it goes backwards, and on the left the state flips sides. I will trim curRowNum by the excess (add brickSize - mDir on the right, subtract mDir + brickSize on the left) and clamp mDir to the matching limit. The frame then ends exactly one brick away, so brickAPreX and moveBack still undo the right amount.

In bonus placement, tries is decremented before the free-cell check. When the last allowed try finds free cells, the loop breaks with tries at zero, and the tries <= 0 guard throws the good spot away. Moving the decrement after the check means only failed tries count. The guard then means exhaustion only, assuming the loop stops at zero, which I should check.

The spawn lock clears once key4 is released, but key9 is probably also a drop key, so both should hold it. Tests should cover an overshoot in each direction, a success on the final try, and key9 held at spawn.